The shared-preferences holder is named `b_2`, and its preferences field is `a_3`. Those names say nothing about what they are, so every caller reads as noise. The icon-change action even aliases the import. I want the holder and its field to have descriptive names so preference reads and writes are clear at every call site.

Today `ApplyIconChangeAction` imports `b_2` under the alias `AppPrefs`. It then writes "CHANGE_APP_ICON" and "CHANGE_APP_NAME" through `AppPrefs.a_3`. The alias helps only this one file. Other callers still write `b_2.a_3` directly, among them `SettingScreen`, `MainActivity`, `NotesViewModel`, the language action, the insets listener and the PIN setup listener. So the real fix is to rename the object itself to `AppPrefs` and its `lateinit` field `a_3` to `prefs`. Renaming is better than adding more local aliases, which would leave the meaningless names everywhere else. While I'm in there, I'll give the helper functions descriptive names as well, such as `saveExpression` and `saveResult`.

In this file the alias becomes a plain import, and both writes go through `prefs`. The keys and values stay exactly the same, so stored data carries over. I still need to check the files I haven't updated, including whatever assigns `prefs` at startup and any callers of the renamed helpers. A compile across the project should catch anything I miss. A test could check that applying an icon change stores the selected icon id and name under the same keys as before.